The events list has several small defects. Opening it with a search term does not reliably filter, because the search runs too early. A tag passed in can be applied a second time when the fragment's activity is recreated. The quick-return footer keeps whatever height it had at setup, so scrolling ignores later size changes. The expanded dialog is sized wrongly on dense screens. The tag suggestions in the flow layout never show how often each tag occurs. The list should filter correctly on first display, apply each tag once, track the footer's real size, size the dialog to the intended margins and show tag frequencies.

In onCreateView the fragment reads SEARCH_TERM from its arguments and calls searchByText before ButterKnife.bind and before baseDescriptionAdapter is built. The comment near the adapter says filters clear and refill usedDataSet in place so the adapter sees the changes. Running the search before the adapter exists probably means it either hits a null adapter or works on state that setup then overwrites. I will move the search so it runs right after the adapter is created with usedDataSet. Then the filter works on the same list the adapter holds. The other way would be to wait until onActivityCreated, but running it next to the adapter keeps the search with the rest of the list setup.

The tag passed to newInstance is applied in onActivityCreated whenever tag is non-null. If that callback runs again for the same fragment instance, for example when the view is rebuilt from the back stack, applyTag would add the same tag again. I will guard the call with a check that appliedTags does not already contain it. That keeps the first application and skips the repeat without clearing other tags the user chose. I still need to confirm how appliedTags compares Tag objects, because contains depends on equals.

The quick-return footer height is read once with getHeight. The existing comment admits that later size changes go unseen, and at that point the view has probably not been laid out, so the value may be zero. I will keep the initial read and add an OnLayoutChangeListener that sets quickReturnFooterHeight to bottom minus top on every layout pass. I will also rewrite the comment to match. Using a listener instead of a single global layout callback means later changes, such as rotation or text changes, stay tracked.

The dialog size subtracts Utils.dpToPx applied to getResources().getDimension(...). getDimension already returns pixels, so this converts twice and the margin grows with density. I will subtract the dimension cast to int directly, for both spacing_normal and spacing_large. In refreshFlowLayout the TextView is built with a hard-coded 0 as its third argument. I will fetch getAvailableTagsFrequency() once before the loop and pass frequencyMap.get(tag). One edge case to check is that every tag returned by getAvailableTagsSortedByFrequency has an entry in that map. A missing entry would give null, which may fail if the parameter is a primitive. Both lists probably come from the same source, but I will check.

Tests should pin down several things. A fragment started with SEARCH_TERM should show a filtered list on first display. Recreating the activity with a tag argument should leave that tag in appliedTags exactly once. After the footer's layout changes, quickReturnFooterHeight should equal its laid-out height. The dialog size should equal the screen size minus the raw dimension values. Each tag suggestion should carry its frequency count.